The zone list's delete buttons and the zone rows' actions need to work with the zone screen's reworked edit state. Rows should show and wire their delete button only while the screen is in edit mode. Handlers created per row also need a plain Android context to start from. Without this, the list falls out of step with the screen and can't launch follow-up screens cleanly.

Right now the adapter binds each zone row by setting its name, attaching a MultiHandler built from the adapter and the zone, and then reading `activity.editable`. That flag decides whether the delete button is visible (0) or gone (8), and whether it gets a ZoneRemoveListener. The activity's edit state is being reworked under the name `editMode`, so the binding code has to read that field instead. The rule itself doesn't change: the button is visible and wired only while editing, and otherwise hidden with no listener set. One thing still needs checking: the activity has to update the list when the mode flips, because binding only looks at the flag when a row is bound.

The per-row handlers (MultiHandler and ZoneRemoveListener) hold the adapter, not the activity. They probably need a Context to start intents or show dialogs. I'm adding a `getContext()` that returns the activity typed as `android.content.Context`. That way callers depend on the general Android type and not on ZoneAllActivity itself. Those handler classes change separately to use this method. A test should pin down three things: the delete button is visible only when `editMode` is true, it has no click listener when `editMode` is false, and `getContext()` returns the hosting activity.